When the wallet statement loads successfully but has no transactions (an empty or null list), the screen leaves the old rows and the old no-data state in place. It should clear the list and show the no-data message. The bank details, fund request, scheme and primary wallet screens need the same fix.

Today `filterList` returns at once if `transactionHistoryList` is null or empty. After a successful response, the handler assigns `getTransactions()` and calls `filterList(null)`. An empty result therefore never reaches the adapter or the empty message. Rows from an earlier load stay on screen, and the no-data message keeps whatever state it had. Calling `showEmptyMessage(true)` only in the response handler would still leave stale rows in the adapter. So I keep the fix inside `filterList`: before returning, it calls `updateAdapter(transactionHistoryList)`. That covers both the load path and typing a search while the list is empty.

The new comments say `updateAdapter` shows the no-data message for an empty result. I still need to check that it handles a null list without crashing. The same one-line guard goes into the sibling fragments, and their comments need updating so they no longer describe the early return. Tests should cover a successful empty or null result after a non-empty load: no rows, and the message visible. They should also confirm that one-character queries still show the full list.